If an emergency alert syncs in while notification permission is not granted, it gets marked as already notified even though no pop-up was shown. When the user grants permission later, that still-active alert never appears. Active alerts should pop up once permission becomes available.

Right now the sync loop builds a key of the form id_reporterName for each valid alert and calls nextNotifiedKeys.add on it. Only when add returns true does it call showEmergencyBroadcastNotification and set hasNewNotificationsTriggered. If notification permission is missing, the show call produces nothing visible, but the key is still recorded. Every later sync then sees the key as present, so the incident stays silent for as long as it remains active, even after permission is granted. The cleanup step keeps only keys of currently valid alerts, so the key lasts exactly as long as the incident.

I could skip recording the key whenever permission is missing. That would make every sync count the alert as new again and set hasNewNotificationsTriggered over and over. Instead, when hasNotificationPermission() is false, I record the key with a "#silent" suffix. An incident is then handled once per permission state, and the plain key is still free for the first sync after permission is granted. The cleanup set has to keep both forms for each valid alert, or the silent key would be dropped and re-added on every run. A test should run a sync without permission, then grant it and sync again. The alert should pop up exactly once, and further syncs should not repeat it.